The activity code is hard to read and maintain because its lifecycle hooks and helpers carry single-letter names such as l(), m(), r(), s() and t(). From a name like that you cannot tell which method finds views, which sets up data, which adds the camera and photo-picker fragments, and which shows or hides the picker. This slows down changes and invites mistakes. The wanted outcome is names that state what each method does, used the same way across the activities that share the base class. Behaviour must stay exactly the same.

Right now MainActivity's onCreate sets the layout and then calls l() and m(). l() looks up CameraFragment and SelectPhotoFragment by container id. m() creates both fragments when none were restored, adds them through t(), and wires the picker listener. r() shows the picker with the push-bottom animations. s() hides it, and onBackPressed calls s() when the picker is visible. None of these names says what the method does. So I rename them to initViews, initData, addFragments, showPicker and hidePicker.

l() and m() are protected overrides of BaseActivity hooks. So the base declarations have to be renamed too, probably to initViews and initData. Every other subclass must also move to the new names, or it will stop compiling or stop overriding. NotificationActivity, SettingActivity and PaymentActivity all follow the same onCreate pattern and get the same treatment. Their private helpers get clearer names while I'm there, for example loadAds/showAds and showNetworkError/showPrice/close. Their access$ bridges must call the new names. r() on MainActivity is public, so any outside caller, probably CameraFragment or the picker fragment, has to be updated. I still need to check who calls it. Calls I'm unsure about, like cameraFragment.b() and selectPhotoFragment.a(...), I leave alone here.

This is a pure rename, so nothing in the logic should move. The null check around fragment creation, the commitNow when adding, and commitAllowingStateLoss for show and hide all stay as they are. The best check is that the project compiles, plus a quick run: launch, open the picker, press back to hide it, press back again. Both fragments should survive a configuration change without being added twice.